Code across the project returns or compares the odd `tq7.a` object as the "no result" value. Kotlin's real `Unit` is already used alongside it in some places. Test and production code should all agree on the standard Kotlin unit value so that returned values compare identically everywhere.

In this test, `elevationAnimatesOrSnapsByInteraction` asserts with `assertSame` that `AnimationSpecs.animateForInteraction` returns `tq7.a` when the controller does not suspend. `AnimationSpecs` is changing to return `Unit.INSTANCE` on both the animate and snap paths, so the identity check would fail against `tq7.a`. Other code that hands values to Kotlin APIs already uses `Unit.INSTANCE`; the serialization test's builder lambda returns it. So having two unit values is a real source of mismatches. It is not only a matter of style.

I switch the expected value to `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep `assertSame` rather than loosening it to `assertEquals`, because the point is to pin down that the one shared singleton comes back. The remaining checks on `controller.spec` and the 120 ms duration stay as they are. I still need to confirm that no remaining code or test references `tq7.a`, and whether `tq7` can then be dropped.